Tapping Live Chat on the support screen builds the chat engine through an explicit cast to the messaging `Engine`, guarded by a comment warning that it can throw `ClassCastException`. This makes the entry point look fragile and adds build noise. Live chat should open just the same, without the cast or the warning.

In `SupportFragment`, the `lnLiveChat` click listener takes `ChatEngine.engine()`, casts it with `as Engine`, builds a `ChatConfiguration` with agent availability disabled, and hands both on to the messaging launch. The comment says the cast exists because `withEngines` expects a messaging `Engine`, and that the cast throws `ClassCastException` if the chat engine is anything else. `ChatEngine.engine()` probably already returns a type `withEngines` accepts, so the cast never changes anything. It only causes a redundant-cast warning and a scary comment. I still need to confirm that return type before I rely on it. This matches the related cleanups: catching `Exception` instead of `java.lang.Exception`, and dropping `this as CTPushNotificationListener`.

So I drop the cast, the comment, and the now-unused `zendesk.messaging.Engine` import. I keep `val engine` and the configuration builder as they are, so the call that follows gets the same value. I don't wrap the call in a type check or try/catch, because that would hide a mismatch the compiler should report instead. A check should confirm that tapping Live Chat still opens `MessagingActivity` with the chat engine.